Looking up a single mamoor motalebat record by its ID returns the wrong row, or nothing at all. The lookup matches on the user ID column instead of the record's own ID. It should return the record whose ID matches the one requested, so that screens observing it show the correct entry.

In MamoorMotalebatDAO, getMamoorMotalebat takes a parameter named mamoorMotalebatID, but its query filters mamoorMotalebatTable with `WHERE userID = :mamoorMotalebatID`. The record ID is therefore compared against the user column. Room emits the first row whose userID happens to equal that number, or null if there is none. The doc comment even says it filters on userID, which matches what the query does but not what the method name and parameter promise. I am changing the WHERE clause to compare against mamoorMotalebatID and updating the comment to match. I am not renaming the parameter to fit the old query. Callers pass a record ID, and a by-user lookup could match several rows, which is a poor fit for a LiveData of one MamoorMotalebat.

I still need to confirm that the entity really has a column named mamoorMotalebatID, because Room validates the query at compile time. I also need to check that no caller was relying on the by-user behaviour. If a by-user lookup is actually needed, it should be its own query.

A DAO test should insert rows whose userID and mamoorMotalebatID values differ. It should then assert that the lookup returns the row matched by record ID, and null for an ID that does not exist.